The consent form code in the category selection screen calls listener and builder methods with unclear single-letter names (c, d, h, g, i, j). Nobody can tell what the form does or when it shows. The names should describe their purpose so the consent flow can be understood and maintained.

Right now the anonymous ConsentFormListener overrides c() and d(). When c() fires it calls consentForm.h(). The builder gets j(), i() and g() before the ConsentForm is constructed, and then consentForm.g() starts things. Going by how each is used, c is probably the "loaded" callback and h the call that shows the form. d looks like the "opened" callback. j, i and g on the builder probably enable the personalized, non-personalized and ad-free choices, and g on the form starts the load. I'm renaming them to onConsentFormLoaded, onConsentFormOpened, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and load. The call order stays exactly as it is: listener and options first, then construction, then load, and show only once loading finishes.

A local wrapper or comments would leave the unclear names in place, so renaming at the source is the better choice. That means ConsentForm, its builder and the ConsentFormListener interface all have to change at the same time. I still need to check those classes and any other callers so that every override and call site compiles. The other listener callbacks also need a check to see whether they need the same treatment. A test should confirm the form is shown only after the loaded callback fires, and that all three options are offered.